When the unit picker opens over the USOS mail form, the form beneath can show through it. Taps on the picker's empty areas can also reach the form's buttons and fields. The picker should fully cover the form so users interact only with the picker.

In this test, tapping buttonAdd on the form shows UsosMailUnitSelectFragment, and the test goes straight on to pick "Faculty of Economics" from its recyclerView. Nothing checks that the picker hides the form underneath. If the picker's root view has no background, the form shows through. If the root view is not clickable, a tap on empty space falls through to the form's widgets, so a user could hit buttonAdd or a field while they seem to be in the picker. The fix probably belongs in the picker's layout: give the root the window background and make it clickable.

Only this test file changes here, so I'll pin the behaviour down right after the waitUntil for the picker. The assertion should check that the fragment's root view reports isClickable, and that its background is non-null with an opacity equal to PixelFormat.OPAQUE. Checking that the background merely exists isn't enough, because a translucent drawable would still let the form show through.